The forgot-password screen's loading indicator is tied to a view that the screen's binding no longer exposes under its old name. The submit button should again show loading while the OTP request runs and be restored once an error or success result arrives.

In CallbackDispatcher, the ForgotPasswordFragment branch observes a Resource. On Loading it calls showLoading on fragment.binding.btnSend. On Error and on Success it calls hideLoading on that same view, then shows the error, or shows the SendOtpCallback message when a context is present. The auth screens are moving to a shared naming where the submit control in each layout is txtSubmit. The register handlers now use binding.txtSubmit in place of submitButton and btnRegister, and the OTP binding exposes txtSubmit as a TextView. So btnSend is probably gone from the forgot-password binding as well, and this reference would no longer compile.

The fix is to point all three branches at fragment.binding.txtSubmit and leave the state handling exactly as it is. Keeping the old name on the layout side would only bring back the inconsistency. I still need to check that the forgot-password layout really defines txtSubmit, and that it is a view type showLoading accepts. A test should confirm that Loading disables or marks that view, and that both Error and Success restore it.